Sending a homework (and probably an answer too) with its attached pictures and voice recording is written out in full in each screen that does it. Every one builds its own background task, calls the API with a copy of the files, closes with RESULT_OK on success and shows a warning toast on failure. The copies can drift apart. The send-and-close behaviour should live once, next to the attachments, and each screen should supply only its own API call.

HomeWorkAddActivity copies picker.getFiles() into a list. It then builds a BaseTask<Void, MsgResult> whose doInBackground calls HomeworkApi().addHomework and turns any exception into an HttpConnectException through publishProgress. The listener calls setResult(RESULT_OK) and finish() in onSuccess, and FoxToast.showWarning with Toast.LENGTH_SHORT in onFailed. Probably the answer screen carries the same block. AttachmentPicker already holds the activity and the file list, so the whole flow can live there. The only part that differs is the API call. I'll give the picker a small Sender interface with one method, send(List<File>) throws Exception. It returns MsgResult and runs in the background. A send(Sender) method in the picker wraps it in the same task and listener, using activity.setResult and activity.finish.

I copy files into a new list before the task starts, as the activity did. That way, picking or removing a file while the upload runs can't change what is being sent. A thrown exception still reaches onFailed through publishProgress and null is returned, so the existing failure behaviour carries over unchanged. The picker needs new imports for Toast, HttpConnectException, BaseTask, MsgResult and FoxToast. The class comment should say that the screen is sent with its files. HomeWorkAddActivity shrinks to a Sender around addHomework, and its now-unused imports probably need a look. A test should check three things. The files handed to the Sender are a snapshot. Success sets RESULT_OK and finishes the activity. An exception shows a warning and leaves the screen open.